Game screens read the shared screen state (screen width and height, frame counter, and in some places the viewport scale and the running instance) through two different class names. The shop screen uses `Display`, while the choice, message, item-info and menu screens use `Engine`. Having two names for the same facts makes the code harder to follow and to search, and invites drift if one side changes. Every screen should read this state through one consistent class, with no change in layout, animation timing or input behaviour.

The shop screen currently takes all of its screen facts from `Display`. `layoutPanels` copies `Display.screenWidth` and `Display.screenHeight` into its own fields and centres the 940x520 frame from them. The lazily built stage sets its bounds to the full `Display` size. The pointer handler closes the shop when a press outside the panels lands above `Display.screenHeight - 100`. `render` dims the whole screen with a box of that size, and it picks animation frames for figure sections 850 and 1446/1447 as `Display.frameCount` modulo the frame count. The other widgets read the same kinds of values from `Engine`. I move everything onto a single `GameScreen` name, and the shop screen is one of the files that needs this.

I rename the references rather than add a shim that forwards `Display` or `Engine` to the new class. A shim would keep two or three spellings alive, which is the problem I am trying to remove. The edit in this file is mechanical: I change the import and each qualified use of `screenWidth`, `screenHeight` and `frameCount`. No arithmetic changes. The centring comment, which gives left = 170 and top = 72 on 1280x720, still holds. I should still search the file for any other `Display` member I might miss, because a leftover reference would keep the old import needed.

I also need to confirm that `GameScreen` exposes these fields with the same meaning and update timing that `Display` had. That matters most for `frameCount`, which drives the looping figure animations here and the 20-frame input guard in the choice screen. The width and height must be refreshed before `layoutPanels` and the stage bounds read them, as the menu screen's resize comment expects. Files not covered here that still import `Display` or `Engine` also need the same rename, or the build will split.

A test should pin down that at 1280x720 the shop frame's origin comes out at 170 by 72. It should check that a tap outside the panels closes the shop only when its y is below `screenHeight - 100`, and that the stage bounds equal the full screen. It should also confirm that the animated figures still advance with the shared frame counter after the rename.